When any required argument to the ApkInfoImpl constructor is null, callers today get a bare NullPointerException with no message. The name of the missing field only reaches a separate diagnostics hook. The exception itself should say which argument was null, such as "Null icon", so stack traces are readable without that hook. The constructor should also stop depending on the diagnostics class.

The constructor checks shortApkInfo, permissions, activities, receivers, services and icon in that order. On the first null it calls Diagnostics.reportNull with a "Null <name>" string and then executes throw null. That raises a NullPointerException with no message, so the only place the field name shows up is whatever reportNull does with it. I want the exception itself to carry that text. Each branch should become a single throw of a new NullPointerException built with the same "Null <name>" string, and the import of diagnostics.Diagnostics goes away. I could keep the reportNull call and add the message to the exception as well. That would leave a dependency whose only job is to duplicate the text, so I'm dropping it.

The exception type, the order of the checks and the assign-after-check pattern all stay as they are. Any caller catching NullPointerException keeps working, and the first null still wins when several arguments are null. Neighbouring classes are moving their field annotations to Gson's SerializedName in the same sweep. It is probably worth checking whether anything else still calls Diagnostics.reportNull. A test should pass null for each argument in turn, with the others valid, and assert that a NullPointerException is thrown whose message is exactly "Null <that argument>".